The key press and release handlers in PlayerController (pressLeft, pressRight, pressUp, pressDown and the matching release methods) each update the key-state map and then do a pointless lookup using the map's previous value as the key. The code is confusing: it reads like it is meant to fetch something, wastes work, and looks like a bug to anyone maintaining it. Each handler should simply record whether its key is now down or up, with that being the handler's only visible effect.

Right now every handler calls keyStates.put for its Key with true or false, then passes whatever put returns, which is the previous Boolean for that key or null, into keyStates.get. The result of that get is thrown away. So the state update itself already happens correctly; the outer get looks up a Boolean, or null, in a map keyed by Key, which can never match anything useful. Depending on the map type, a get with null could even behave differently, which is one more reason the wrapping is risky and misleading. Either way it adds nothing and obscures intent.

The fix is to drop the outer get and leave the bare put in all eight methods, pressLeft through releaseDown. I considered whether the return value of put was meant to drive something, such as detecting a fresh press versus a held key, but nothing uses it, and inventing edge-triggered logic is out of scope. Plain put keeps behaviour identical for the map contents while making each handler read as what it is. Formatting of the release methods varies slightly, so I'll normalise them to the same single-line form as I go.

Since no other code changes, a test only needs to pin down that after each press method the map holds true for the corresponding Key, after each release method it holds false, and that calling a handler on a key with no prior entry does not throw.